The client proxy for the application MetricRegistry producer is hard to read. Its delegate lookup is full of redundant casts to Context, Contextual and CreationalContext, often doubled through Object. arc_bean and toString carry casts that add nothing, and the file keeps three javax.enterprise imports used only for those casts. The wanted result is plain, readable code with the same behaviour, matching the other proxies and beans.

In delegate(), the proxy reads its bean and its InjectableContext into locals. It then calls the one-argument get to find an existing instance. Only on a miss does it build a CreationalContextImpl and call the two-argument get, which lets the context decide which instance is kept when two threads miss at the same time. Every one of those calls wraps the bean as (Contextual) (Object) bean and the context as (Context). arc_bean casts bean to InjectableBean, and toString casts the delegate to Object. InjectableContext probably extends Context already, and the bean probably implements InjectableBean and Contextual. If so, these casts are noise, and they leave in three imports used for nothing else.

I will remove the casts and those imports and keep the control flow exactly as it is: the plain get first, the creational context built only on a miss, then the two-argument get. Keeping the miss-only allocation and the double-get pattern matters, because it is both the point of the existing comments and the thread-race behaviour. The MetricsRequestHandler proxy still keeps a (Contextual) cast on its get calls. That suggests overload or generic inference can sometimes need one, so I need to confirm this file compiles without it. A test should check that a second delegate() call returns the same instance, and that arc_bean and toString still behave as before.